The assign-business-workflow dialog can crash. If it is closed while the processor list is still loading, the load result still arrives and works on a view that has already been torn down. It also crashes when the load fails and no cached people data has ever been stored. The dialog should close cleanly mid-load and fall back gracefully when there is no cache.

The dialog subscribes to an Observer to fetch the processor/people tree, but onSubscribe does nothing, so the subscription is never kept. onDestroyView calls super and then binding.unbind(), yet the request keeps running. When it completes, the callbacks touch chipsInput and filterItems on a dead view. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView before the binding is unbound. That is more direct than adding isAdded() checks to every callback. I'm not using a CompositeDisposable because there is only one stream here. The retry logic driven by retryCount probably resubscribes. Each new onSubscribe overwrites the field, so the latest subscription is the one that gets disposed.

In the fallback path, PrefsHelper.getPeopleModeTwenty() probably returns null when nothing has been saved, and calling cachedData.getData() then throws. I'll add a null check on cachedData before getData(), so a missing cache takes the same retry branch that empty data already takes. Tests should cover two cases: destroying the view mid-request produces no callbacks afterwards, and an error with no cache retries instead of crashing.